Two comments in OverviewCalldoradoFragment still refer to short, unclear method names. The Javadoc on markFillSuccess mentions Wb() and an int overload of rUt. The comment above the aftercall ad-rendered timing mentions Jy(). Readers cannot tell which config accessors these mean. The comments should name the methods as they are actually called, so the explanations can be followed and checked.

The code in this class already calls the descriptive accessors. For example, it uses config.isLastAftercallAdRendered() in both the log line and the ternary that picks between the rendered-ad timing and "Ad not loaded". The nearby comment still calls that check Jy(). The markFillSuccess Javadoc likewise says the ad counter is "read by Wb()" and that "the int overload of rUt writes the count". Those names match nothing a reader would find by search. From context I read them as getTotalAdsLoaded and setTotalAdsLoaded, though I should confirm that against ClientConfig before rewording.

This is a comment-only fix, so no behaviour changes. The rest of each comment stays: the note that the status must contain "Fill" for the green colouring in updateWaterfallStatus, and the explanation of the "Ad not loaded" fallback. I'm not renaming any methods, and no other file needs edits. No test applies, beyond the build still compiling.